The menu item colouring class is hard to read. Its colour field has an unclear dollar-prefixed name, both constructors take an unnamed int parameter, and `invoke` copies the fields into locals before switching on them. I want clear, conventional names and a more direct `invoke`, with no change in behaviour. The crop activity's menu tinting and the index error path should work exactly as they do now. That makes the class easier to maintain and review.

Right now `MenuItemColorizer` keeps two final fields, `mode` and `$textColor`. The one-argument constructor sets mode 0 and the two-argument constructor, which takes the `ExpoCropImageActivity`, sets mode 1. `invoke` copies both fields into locals and switches on the mode. In mode 0 it throws an `IndexOutOfBoundsException` whose message includes the stored value. Otherwise it casts the argument to a `MenuItem` and wraps the title in a `SpannableString`. It then applies a `ForegroundColorSpan` over the whole title with flag 33, and on API 33 and later also sets plain title text. The dollar prefix on `$textColor` is unclear, and `i` says nothing about what each constructor receives.

I'll rename the field to `textColor`, name the one-argument constructor's parameter `index` and the activity constructor's parameter `textColor`, and drop the locals so `invoke` reads the fields directly. The fields are final, so copying them into locals protects nothing and adds only noise. This is a rename only: each path still throws the same exception or applies the same span. Mode 0's use of the stored value in its message still deserves a separate look, but I'm not changing that logic here. Other code that reads `$textColor` directly probably needs updating to the new name, so I'll search for it. A test should check that mode 1 puts a span with the constructor's colour across the full title, and that mode 0 still throws an `IndexOutOfBoundsException` with the same message text.